Several test classes each carry their own copy of a "turn the main looper until something happens" wait. The copies differ in iteration count, sleep, clock advance and failure message, and their limits are counted in loop turns rather than time. On a slow or loaded machine a long SDK job can outlast them and fail spuriously. The tests should share one wait with a single wall-clock deadline that reports what was seen when it gives up.

Today `await` in CardPaymentJobsTest runs the block on Dispatchers.IO and loops up to 3000 times. Each pass idles the main looper and sleeps 10 ms, and afterwards it asserts "timed out". RuaCardReaderTest has nearly the same loop. The UnifiedGateway tests use 1500 turns of `idleFor(100 ms)` with a 20 ms sleep. Because each budget is a count of turns, the real time it allows depends on how long each idle takes, and every copy drifts on its own.

I'll put one helper in the commerce test sources, `MainLooperWait.runUntil`. It takes a per-turn clock step, the object to print on failure, and the condition, and it stops at a fixed wall-clock deadline. Tests that never advanced the clock pass a step of 0. Since `idle()` ran only tasks already due, `idleFor` with 0 should behave the same, but that is worth confirming. The UnifiedGateway tests pass 100 and keep their clock behaviour. Passing `events` itself as the "why" means the message shows the list as it stands at failure. Every caller has to drop its own loop and the now-unused imports, such as Looper and, in CardPaymentJobsTest, the `Looper` import. Whether anything else still needs `shadowOf` or `assertTrue` has to be checked file by file. No new test is needed. The existing suites should simply still pass.